NavigationPopupController contains casts that do nothing. It casts a freshly built ViewGroup.LayoutParams to its own type and casts animation timings to long before passing them to setDuration. They make the popup setup code harder to read and suggest a type conversion matters when it does not. I want them cleaned up, with no change in how the popup is laid out, shown or dismissed.

The recycler view gets `new ViewGroup.LayoutParams(-1, -1)` wrapped in a cast to `ViewGroup.LayoutParams`, which is the type it already has, so that cast is pure noise. The two animation calls take `style.getAnimationDuration()` for the popup's exit TransitionSet and `style.getAnimationDelay()` for the recycler view's fade-in, and cast each to long before passing it to setDuration. Both setDuration methods take a long. If the getters return int, Java widens the value to long on its own. If they already return long, the cast has no effect at all. In both cases I can drop the cast and pass the value straight in with the same result. I am not touching the comments, the padding or the listeners.

The one thing I need to confirm is the actual return type of those two style getters. If either returns a float or a double, the cast is a real narrowing conversion, and removing it would break compilation or would need an explicit conversion instead. I expect them to be int or long, but I will check before editing. No behavior changes, so no new test is needed. A clean compile and the existing popup show and dismiss paths, with the same fade timings, are enough to confirm the result.